The difference report download, with raw data included, shows no source payroll rows under each tax data record, even when that record has several payroll sources. The export should list each record's raw source rows beneath it, so that users can trace where the differences come from.

When containRawData is set, the task fetches the source records through TaxDataServiceHelper.queryTaxSrcData, passing the ids of the current page's objects. It then groups those source records into srcDataMap by their "taxdatabasic.id". The report rows are keyed by tax data id. Grouping by the basic record's id probably produces keys that never match, so every lookup misses and no raw rows appear under their parent. Each source record already carries a "taxdata" reference pointing at the tax data it feeds. That field is the correct grouping key. I should still check that queryProps includes "taxdata", or getLong will return nothing useful.

One tax data record can come from several sources. The test I plan covers exactly that: tax data 7011 for 张三 drawn from raw records 9011 (income 600) and 9012 (income 400), under different payroll tasks. The test should run the task and read the exported workbook back. It should pin down that both source rows appear beneath the 7011 row with their values.